In the group-member comparator and the related listeners in the IM activities, constructor and method parameters have unclear names such as imgroupmemberlistactivity, entry1 and obj1. They should be renamed to say what each value is, so the code is easier to read and review, with no change in behaviour.

NameLengthComparator keeps a reference to ImGroupMemberListActivity. It orders map entries by the length of their String keys through Integer.compare, so shorter keys sort first and keys of equal length return 0. The raw compare(Object, Object) casts both arguments to Map.Entry and delegates to compareEntries. None of that logic needs to change. The trouble is only the parameter names (imgroupmemberlistactivity, entry/entry1, obj/obj1), which hide the fact that the two arguments are symmetric operands. I'll rename them to activity, first and second. A deeper cleanup could make the class generic over Map.Entry and drop the raw cast, but that changes the signature callers depend on, so I'm leaving it for later.

The sibling classes get the same kind of rename. GroupQuitReceiver and GroupSelectClickListener use activity, dialog, group, groupId and message. ConfirmDialogListener's firstArg, secondArg and thirdArg become uid, nickName and avatar, and its Javadoc is updated to match. Since renaming constructor parameters to match field names risks silent self-assignment, the assignments need this. where the names shadow the fields. A test should confirm that the ordering is unchanged: shorter keys first and 0 for equal lengths.